The colour setup in PhotoComposeActivity is hard to read. Its local variables have cryptic, all-lowercase names like bgcolor, lbtcolor, fgcolor and nplcolor, and they do not say which view or role each colour serves. Please make the names descriptive and camelCase so the hint, body-text and label colours are obvious. Behaviour must not change.

The method reads the "bg" colour from colors. It then derives three colours with UI.offsetColor, using offsets of 0.4f, 0.9f and 0.7f, and passes UI.isLightColor of the background as the direction. Those colours go to the body edit text's hint, the body edit text itself, and newPhotoLabel. The comment above already explains the scheme as hint, body and label. The variable names don't match it: "lbtcolor" and "nplcolor" are unclear abbreviations, and "fgcolor" hides the fact that it is the body text colour. I'm renaming them to bgColor, hintColor, textColor and labelColor. That fits the comment and Java's camelCase convention.

This is a pure rename inside one method. The offsets, the setter calls and their order all stay exactly as they are. I'm not pulling the repeated UI.isLightColor(bgColor) call into a variable. That would be a fine small cleanup, but it's beyond a naming fix. The variables are locals, so nothing else in the project refers to them, and no test needs to change beyond confirming the build still compiles and the colours are unchanged.